After a finger lifts, the canvas still holds the last touch coordinates as the move position. A finished tap can then be read as an ongoing drag. Once a touch ends, the move position should read as "no drag", the same as when a touch starts. That way each tap acts like the matching key press on every screen.

Right now onTouchEvent treats every action other than ACTION_DOWN the same. It writes event.getX() and getY() into tmoveX and tmoveY. That includes ACTION_UP, so after a tap ends the move position is left at the lift point rather than back at -1. Only DOWN resets it, and only DOWN calls pointerPressed. Whatever reads tmoveX/tmoveY between touches probably sees a stale position and acts as if a drag is still under way. That would make taps on menu and play screens misbehave.

The smallest fix is to give UP its own branch that sets both fields back to -1, the same sentinel DOWN uses. MOVE and any other actions keep updating the position. I'd rather not touch pointerPressed or the readers of tmoveX/tmoveY, because the -1 convention already exists and the readers probably rely on it. I also update the doc comment. A test should tap through menu and play screens and check that each tap does what the matching key does, with no leftover drag after it.